The gaze show places its viewpoint at a fixed 40° elevation and 700-unit distance from the superstar. Those values are buried as bare literals inside the position calculation. They should be named and tunable in one place without changing where the viewpoint ends up today.

The placement method takes the horizontal heading and normalises and reverses it. A straight-down cast has no heading, so it falls back to -Z. The point then goes out along that direction by cos(40°)·700 and up by sin(40°)·700 from the superstar. The 40 and 700 appear inline, and 700 appears twice. Anyone retuning the shot has to hunt for both copies, and it is easy to change one without the other. I'll replace them with named class-level constants for elevation (degrees) and distance. That is better than passing parameters, because nothing calls this with varying values.

The constants need to hold exactly 40.0 and 700.0, with elevation kept in degrees since it still goes through Math.toRadians. That way the result stays bit-for-bit the same. I still need to check whether other spots in the class reuse these numbers and should share the names. A test should pin the resulting position for an ordinary heading and for the straight-down fallback, and show both match the current output.